Several test classes in the jobs test package (VideoLessonTest, RelaxLessonsTest, FreeZoneTest, MyClassroomTest, LiveRoomTest and probably others) each carry their own private copy of a helper that simulates a finger tap on a list row. The copies have drifted apart. I want a single shared tap used everywhere, so a fix or improvement to how taps are simulated applies to every test at once.

Today VideoLessonTest has a private tap(View) that casts the child's parent to a View. It takes the child's centre from getLeft/getTop plus half the width and height, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the parent. That only works when the view sits directly inside the RecyclerView. LiveRoomTest's copy is more general. It walks up the parents to the nearest RecyclerView, computes the centre from getLocationOnScreen, and offsets the events by the list's own screen location. That matters there because it taps a btn_buy nested inside a row. The other copies match the simple one, except that MyClassroomTest casts the parent to ViewGroup.

I'll move one tap into a shared Ui class and call Ui.tap from each test. I'll base it on the LiveRoomTest version, since it also covers direct row children. Keeping the weaker copy would break the nested-button case. Once the local helpers go, each file drops its SystemClock and MotionEvent imports, and MyClassroomTest also drops ViewGroup. Each test should still assert the same started activity and intent extras after the tap. That confirms the shared version behaves like the old ones.